The test helper that drives the emulated phone can open main-menu entries and press keys, but tests have no shared way to run the "Sincroniza Datos" menu tasks or to start the MIDlet again on the same record stores. Each test that needs loaded catalogues, products and clients, or needs to check behaviour after a relaunch, would have to script this itself. Tests need a common, reliable way to do both, and each one should hand the phone back on the main menu.

Today Phone can open main-menu entries with menu(i), move selections with select, press keys and wait on a Check. Nothing lets a test run a sync task. Per the menu's order, that means opening entry 4, picking a line on cMAIN.frmSync, waiting through cMAIN.progressScreen until frmSync returns, and reading the progress message for the result. I'll add a sync(i) helper that does exactly this. It has to wait for the progress screen to show before it waits for frmSync again, or the second wait could pass straight away. It reads progressScreen.message, presses SOFT2 to go back, and waits for MainMenu. Returning on the main menu lets calls chain, so loading tables is just sync(1), sync(2) and sync(3).

For restart I'll go through the microemulator's Common.initMIDlet(true) rather than call startApp myself, so the old cMAIN is destroyed the way the launcher does it. The JVM keeps cMAIN's statics across that, so the loaded flags (tablesLoaded, productsLoaded, clientsLoaded) must be cleared first, or the new instance would think data is already there. Other statics stay up to the caller. Leaving every test on the main menu makes the tests independent, so StartTest also needs to press SOFT2 out of Configurar and wait for MainMenu. A test should pin down that the text sync returns is the progress screen's text and that restart lands on MainMenu.